The login method screen registers its sign-in result receiver by reaching directly into LocalBroadcastManager's internals, using opaque member names (a, b, c, c_2). These names are unclear and make the registration hard to read and audit. We want LocalBroadcastManager's accessor, its receiver and action maps, and its receiver record type to carry descriptive names. This screen's registration code should read in terms of those names. The behaviour of listening for the Firebase auth intent must stay exactly as it is.

Right now LoginMethodFragment builds a b9.k_2 receiver and stores it on operationState. It obtains the manager through LocalBroadcastManager.a(activity). Then it locks on broadcastManager.b and builds a c_2 record from the receiver and an IntentFilter for "com.google.firebase.auth.ACTION_RECEIVE_FIREBASE_AUTH_INTENT". The record goes into the per-receiver list in b and into each action's list in c. The logic is correct, but nothing in the names says that b maps receivers to records, c maps actions to records, or that a is the singleton accessor.

I plan to rename these members inside LocalBroadcastManager to getInstance, mReceivers, mActions and ReceiverRecord. Then I'll update this caller to match. I prefer that over wrapping the raw fields in local aliases or comments here, because the renames fix readability for every caller at once. Nothing in the logic changes: the same lock object, the same lazily created lists with initial capacity 1, the same shared record added to both maps. The comment about keeping the two maps consistent under one lock still holds.

Every other reference to the old names across the project needs the same update, and I still need to look for them. A field or method left on the old name simply won't compile, so the build catches misses. A useful test registers through this path, sends the auth action broadcast, and checks that the receiver fires once. It should also check that mReceivers and mActions each hold one record for this receiver and action.